The web view initializer no longer compiles against the current shared libraries. Several APIs it depends on have changed shape. The permission callback type now lives in a different package and is a class, not an interface. The platform release check is gone. The ad business service exposes its instance and web class provider differently. The bridge setup now offers its plugin list as a property. Please bring the initializer back in line so the app builds again, keeping debug detection, plugin wiring, ad class lookup and permission handling working as before.

Right now `WebViewInitializer` builds a `WebViewEnv` whose `getGlobalProxy` calls `WebBridgeSetup.getPlugins()`, whose `isDebug` returns `!AppPlatform.get().isRelease()`, and which fetches the ad web class provider through `AdBusinessService.Companion.getInstance()?.webClassProvider()`. It also implements `PermissionCallback` from the `permission` package as an interface. The libraries around it have moved. `WebBridgeSetup.plugins` is now declared as `MutableList<ActivityLifecycleListener>`, which already matches the return type of `getGlobalProxy`. Other files are being updated the same way, with calls such as `AccountService.instance` replacing getter-style access.

I'll change each call site to the shape the libraries now have. `getGlobalProxy` returns the `plugins` property directly, with no cast or copy needed. For debug detection I'm switching to `WnsNetwork.environmentAgent.isRelease()` and importing `wns.client.WnsNetwork`. The existing comment says debug means any non-release build, and negating the release check keeps that meaning. I still need to check that the environment agent is ready when this task runs, because initialization order probably matters here. The ad provider becomes `AdBusinessService.adBusinessService?.getWebClassProvider()`. The safe call has to stay, because the comment below it says a null provider is intentionally passed on to `ElbeTixInitializer.init`. `PermissionCallback` now comes from `permissioncallbacks` and has to be instantiated with a constructor call, since it is a class, not an interface. Its `onGranted` override and the `permissionAction` routing stay the same. I should also check whether it has other abstract members I must override.

Verification is mostly compilation. Beyond that, a check should confirm that `isDebug` is false only on release builds, that a missing ad service still yields a null provider without crashing, and that granting a permission invokes `permissionAction` with true.